In the income apply list plugin, the local list holding the selected income apply bill ids is named `paymentApplyIds`. The name looks copied from the payment apply plugin and misleads readers. It should carry a name that matches what it holds. This belongs to a broader cleanup of misleading or misspelled local names across the contract plugins, and none of it should change behaviour.

The list handler collects the primary keys of the selected rows, casting each to Long. It passes them to BFTrackerServiceHelper.findSourceBills under the "pmct_incomeapply" form id, then uses the same ids in a QFilter "id in" to load the org field of those income apply bills. Everything here concerns income applies, yet the variable is called paymentApplyIds, so a reader could think payment bills are involved. I'll rename it to incomeApplyIds at its declaration and at both uses, the toArray call and the QFilter. A shorter name like "ids" is possible, but incomeApplyIds also matches the existing incomeApplys array right below it.

This is a local rename only. Types, the cast, the empty-result check on sourceBills, and the org dedup with distinct() all stay as they are. The same pass fixes similar names elsewhere, such as OrgFilter, oneAddTaxRete, setDeductibleaMountSum and ismultiContract. The method rename probably needs its declaration and any other callers checked. No new test is needed, since behaviour is identical. A successful compile, plus any existing list-plugin tests still passing, is enough confirmation.